In the dashboard picker, searching by a folder's name shows that folder but lists only the dashboards whose own names match the query. Searching "sales" against a folder "Sales" holding "Q1" and "Sales KPIs" shows only "Sales KPIs", and a matching folder with no matching dashboards vanishes entirely. A folder-name match should show the folder with all of its dashboards, so users can find dashboards by folder.

Right now toPickerSections builds matchingDashboards for each folder node by keeping a dashboard only when the query is empty or the dashboard's name contains the query, ignoring case. The section condition already accepts a folder-name match. But the final step keeps only sections whose items are non-empty. So a folder whose name matches and whose dashboards don't ends up as an empty section and gets dropped. Worse, a matching folder only ever shows a subset of its dashboards. The fix is to widen the dashboard filter so a case-insensitive folderName match keeps every dashboard in that folder. I considered removing the empty-section filter instead, but that would show a folder header with nothing under it, which isn't useful.

The section condition and the empty-items filter can stay as they are. An empty folder that matches by name still disappears, which seems right. The comments describing the old behaviour need rewriting. A test should pin down the "sales" example: the result is ["Q1", "Sales KPIs"], and a name-matched folder with no name-matched dashboards still appears.